The row adapters and a few screens use field names that say nothing about what the field holds. One example is the view-holder field for the clickable row layout, which is bound to R.id.rootLayout. The names should say what each field is, so that anyone reading the click handling or the banner setup can follow it without tracing the view ids.

In this adapter, ItemRowHolder keeps a LinearLayout found by R.id.rootLayout under the name separujiwaku. onBindViewHolder attaches the click listener to that field, and the listener starts an Intent to dabagu. The name is unclear and hides that this is the row's root layout. The comment already calls it the root layout. I want to rename the field to rootLayout so it matches both the view id and the comment.

This is a pure rename. The view lookup, the cast, the field's public visibility and the click behaviour all stay the same. The field is public, so other code may reference the old name; I still need to search for that. The same field name appears in CategoryAdapter, ItemAdapter and LatestAdapter, and all of them should be renamed together for consistency. HomeFragment and basambilan hold similarly unclear names for the package name, the AdIdDatabase instance and the banner container, and I want to rename those in the same change. There is no logic to test beyond a successful build and a check that tapping a row still opens the detail screen.